Stories in the navigation table are sorted by their order value, but when a story's order is missing or not a number, the sort treats it as equal to every other story. That leaves such stories scattered among the numbered ones and can make the sort inconsistent. Stories with a usable numeric order should come first, in ascending order, with all the others after them in their existing relative order.

Right now `compareByOrder` parses both orders inside one try block. If either parse fails, including on null, it logs the exception and returns 0. A story with a bad order therefore compares equal to a story with order 1 and also to one with order 5, while those two still compare as unequal to each other. That breaks transitivity, so the sorted result depends on the order the comparisons happen in. It may also make the sort reject the comparator outright, which I should check against how the list is sorted. I want a total order instead: every numeric order ranks before every non-numeric one, and non-numeric orders compare as 0 among themselves. If the sort is stable, those stories keep their relative position.

I'll move the parsing into a small static helper, `parseOrder`. It returns an Integer, or null when parsing fails, and keeps the existing error log. The comparator handles the null cases up front. When both values are present, the comparison runs on the boxed values, so the equality check has to go through `intValue()` rather than `==`, which would compare references. The helper logs through `TAG` from a static method, so I need to confirm `TAG` is static. A test should cover a mix of null, non-numeric and numeric orders. It should check that the numeric ones come out ascending first, that the rest follow in their original order, and that the comparator is antisymmetric for every pairing of null and non-null.